The Facebook page post adapter is hard to read. Its class comment calls it a "RecycleView", the holder-creation comment misspells "Recycler", and the overridden RecyclerView methods take a bare `i` parameter that hides what the value is. This is part of a wider naming cleanup, and the adapter should read clearly with no change in behavior.

In FBPageArrayAdapterV2, `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(ViewHolder, int i)` takes an adapter position. The bind method uses it to index `page.getFBPagePosts()`. Calling both values `i` hides the difference between a view type and a position, and that difference matters in the bind method, which relies on the post list not shrinking without the adapter being told. I'll rename them `viewType` and `position` to match RecyclerView's own vocabulary. I'll also fix the class comment so it says this is a RecyclerView adapter, and correct "Recyler" in the holder-creation comment.

Nothing else in this file needs to change. Parameter names are not part of the override signature, so callers are unaffected. The only use of the renamed bind parameter is the `get(position)` lookup, so the bind logic stays the same. The same cleanup touches other files, but this adapter does not use those names. No new test is needed. It is enough that the project still compiles and that posts bind in the same order as before.